The shared base activity's helpers are inconsistently named and have gaps. There are two toast helpers that do the same thing. The permission helpers read awkwardly, and the request helper forces callers to build an array even for a single permission. Nothing on the base lets a screen close the soft keyboard. New screens such as the student homework submission view need these basics, so the base API should be cleaner and more complete.

BaseActivity currently has showToast, which shows a short Toast. showErrorToast only forwards to showToast, and showMessage(String) and showError(String) also route through showToast. Permission checking goes through hasPermission, which compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. Requesting goes through askPermissions(int, String[]), which passes straight to ActivityCompat.requestPermissions. I'll fold the toast helpers into one method named toast and drop showErrorToast. I'll rename hasPermission to isPermissionGranted. I'll rename askPermissions to requestPermissionWithCode and make it take varargs, so a single permission can be passed directly while existing array callers still compile.

I'm adding hideKeyboard, which takes the current focus and, only if some view has it, asks InputMethodManager to hide the soft input for that window token. With no focus it does nothing. The renames ripple outward. SignupActivity's calls need updating, and BatchDetailView's showErrorToast becomes toast so implementing activities satisfy it from the base. Other callers of the old names probably exist and need a search. Tests should check that toast surfaces through ShadowToast, that isPermissionGranted reflects granted permissions, and that hideKeyboard is harmless without a focused view.